The swipe-lock toggle on UnTouchScrollViewPager is named "scanScroll" and setScanScroll, which reads like a typo and hides what it does. Callers such as EncyclopediaFragment need a clear name for turning user swiping between pages on or off, with no change in behaviour.

Right now UnTouchScrollViewPager keeps a boolean, scanScroll, that defaults to true. Both onInterceptTouchEvent and onTouchEvent return false while it is off and hand off to the ViewPager super call while it is on. The javadoc already says that false stops the user from swiping, so the logic is sound. Only the name is wrong: "scan" seems to be a slip for "can", and it makes call sites confusing. I will rename the field to canScroll and the setter to setCanScroll. The default and the short-circuit with the super calls stay exactly as they are.

Because this is a public setter, every caller has to be updated at the same time. EncyclopediaFragment calls setScanScroll(false) in initViews. I should search the project for any other uses, including reflection or XML, though that is unlikely. I don't plan to keep a deprecated alias, since this is internal code. A test only needs to check that after setCanScroll(false) both touch handlers return false, and that by default the normal paging still works.